The favourite-station test in StationDetailActivityTest cannot be trusted. Each check for the "收藏成功" toast can pass on a toast left over from an earlier click rather than the one just made. Each favourite click should be verified against its own fresh toast.

The test opens station detail for rows 0, 1 and then 2. Each time it clicks site_keep_iv and waits until ShadowToast.getTextOfLatestToast() equals "收藏成功". Robolectric keeps toasts across these steps, so after the first success the latest toast already says "收藏成功". The later waits for rows 1 and 2 can then return at once, before the click's async work has produced anything. That means the test can pass even when favouriting those stations fails. The same stale state can also let the following click on row 2 run before the favourite request has finished.

The simplest fix is to call ShadowToast.reset() just before each of those clicks. Then getTextOfLatestToast() can only match a toast made after that click. I'm not making the match stricter, such as counting toasts, because the reset keeps each wait tied to its own action. A related timing change in CaptureTest, a sleep before stopping charging, goes in alongside this.